Several activities in the SDK, ResultActivity among them, are hard to read. They use names like localLayoutParams, bare 0 for the SharedPreferences mode, and -2 and 0.9D literals for window sizing. Make them readable without changing how the dialogs look or how preferences are stored.

In onCreate, ResultActivity sizes its dialog window. It reads the window attributes into localLayoutParams and sets the width to 90% of the display width. It sets the height to -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. It then opens the "owner_sdk" preferences through EvsaNoHelper.context with mode 0, which is MODE_PRIVATE. Nothing is broken here. The magic numbers and generated-style names just hide the intent, and the same pattern is repeated in BindActivity, SelectRolesActivity and RoleLoader.

I'll rename the local to layoutParams, drop the D suffix and the redundant parentheses, and use the named constants. Because WRAP_CONTENT equals -2 and MODE_PRIVATE equals 0, behaviour stays identical. I'm keeping the deprecated Display.getWidth() call rather than moving to newer metrics APIs, because that would be a behavioural change and out of scope. There is nothing new for a test to pin down beyond checking that the dialog still wraps its content at 90% width and that the prefs still read and write.